The activity's click handlers and playback timers are cluttered with casts that do nothing: animation durations are written as a long cast around a literal, timer delays and periods are cast to int before being passed where a long is expected, and the player's duration and position are cast to int before going to the seek bar. This noise is repeated across every track button and control, which makes the file harder to read and review. I want these calls written plainly, with exactly the same animations, timer schedules and seek bar behaviour as today.

Every track row from t1 through t15, plus alsaabi9, star_stop and altaali, builds the same ScaleAnimation and then calls setDuration with the literal 300 wrapped in a long cast. Further down, the progress task sets seekbar1's max and progress from mp.getDuration() and mp.getCurrentPosition(), each wrapped in an int cast, and the two scheduleAtFixedRate calls and the single schedule call on _timer pass their delay and period as int-cast literals. None of these casts changes a value; they only make each line longer and suggest a conversion that isn't really happening.

The cause is simply that the values already have, or silently widen to, the type the callee wants. setDuration takes a long, and an int literal 300 widens to long without a cast. Timer's schedule and scheduleAtFixedRate take long delay and period arguments, so casting 300 or 100 to int is not just redundant but points the wrong way: the int is then widened back to long at the call. For the seek bar, mp is probably a MediaPlayer, whose getDuration and getCurrentPosition already return int, matching setMax and setProgress. I still need to confirm mp's declared type before dropping those two casts, because if it were something returning long the code would stop compiling.

I considered pulling the repeated animation into a helper that takes a view, since the same four lines appear close to twenty times. That would be a bigger cleanup and would touch the structure of every listener; here I only want to strip the noise without changing shape, so each listener keeps its own ScaleAnimation block. Likewise I'm not turning 300 and 100 into named constants, since the comments near the timers already explain the 300 ms start and the 100 ms and 300 ms periods, and the change should stay purely mechanical.

Edge cases are thin because no value changes. 300 and 100 are far inside int range, so the widening is exact. The int-cast on getDuration and getCurrentPosition can only have mattered if those methods returned a wider type; with int returns the cast is an identity. The comments around the timers describe ordering between the progress task, the seek bar listener labels and the delayed auto-advance task; none of that ordering depends on these casts, and the scheduling calls keep the same arguments and order, so those comments stay accurate.

Nothing else in the file should need to change. The comments around the ScaleAnimation, the comment describing the progress task, and the comments near the auto-advance schedule still describe the same behaviour. I'll leave the surrounding logic, including how t is reassigned and the pivot values of the animation, exactly as it is, since this is a readability pass and not a behaviour change.

For verification, the main check is that the project still compiles, which also confirms mp's getters return int. Beyond that, a quick manual run should show each button still scaling from 0.9 to 1 over 300 ms and holding the end state, the seek bar still tracking position roughly every 100 ms, and auto-advance still firing as before. There is no meaningful unit test to pin down the removal of a cast; the point to guard is that durations and timer periods remain 300, 100 and 300 ms respectively.